The buy-to-copy overview sheet still depends on unclear names: a listener type `ci.CopyListener`, a `ci.PlaybackListener`, and a `com.bumptech.glide.f_2.J` call for toasts. It also reads `tone.toneDescription` as a property. The related dialogs, including the buy-to-copy dialog this sheet hands off to, now use the project's named copy-callback type, playback listener, toast helper and tone accessors. This sheet should do the same so that it compiles with them and behaves the same way: the same title, the same "preview not available" message and toast, and the same callback passed on unchanged.

Today `DialogBuyTuneToCopyOverview` takes its `onCopyRBT` callback as a `ci.CopyListener` and implements `ci.PlaybackListener`. It shows toasts through `f_2.J(text, requireContext())` in two places: when the preview can't be loaded, and in the later error path that hides the playing time and sets `actvLoadingRingtone`. It fills `actvName` from `tone.toneDescription`. The class comment says the tone and tone code go to `DialogBuyTuneToCopy` unchanged. That dialog now takes a `CopyRbtListener` from `callbacks` and reads `tone.getToneDescription()`, so this sheet's parameter type has to match, or passing `onCopyRBT` along will no longer type-check.

I'll change the constructor parameter to `callbacks.CopyRbtListener`, switch the playback listener import to `listener.PlaybackListener`, and replace both `f_2.J` calls with `ToastHelper.showToast(text, requireContext())`. That is the same helper `DialogBuyNew` now uses in place of its `f_2.K(..., 0, 14)` calls. I'll also read the title through `getToneDescription()`.

I'm matching the sibling dialogs rather than adding an adapter around the old types, because one callback type across the copy flow is simpler. The methods the sheet overrides from `PlaybackListener` still need checking against the new interface's signatures. The same goes for whether `ToastHelper.showToast`'s default duration matches what `f_2.J` used.

A test should open the overview with a tone, check that the title comes from the tone description, and force the preview-failure path. It should then assert that the "preview not available" string appears in `actvLoadingRingtone` and that a toast is shown. It should also confirm that the callback given to the sheet is the same one handed on to `DialogBuyTuneToCopy`.